The seller's ads screen has no way to fetch a seller's ads or their total count through the listing API. UserAdsViewModel already asks for both. The screen needs to list the seller's ads, show how many there are, and know whether the user has saved a search of that seller.

ListingApi currently exposes the user profile and a category-metadata lookup by user_id and facets. It has nothing for a seller's offers and nothing for their count. Yet UserAdsViewModel calls listingApiService.getAdsTotal(userId), and the paging source needs a first-page call. I'm adding getUserAds on "users/{id}/offers/", returning AdListModel. It fetches only the first page; UserAdsPagingSource follows each page's next link after that, so there is no page parameter here.

For the count I'm pointing getAdsTotal at "offers/metadata/search/" with a user_id query. It returns a small UserAdsTotalResponse whose nullable data carries total_elements and search_id. Reusing CategoryMetadataResponse would not fit, because I also need the saved-search id. Defaults matter: data may be absent, the count defaults to 0, and searchId is null when nothing is saved. A test should decode a payload without search_id, and one without data, without failing.